In the long-audio list, a recycled row can show the wrong "last played" time. The song lookup runs off the main thread, so a late result can land on a row that has since been rebound to another folder. Each row must only show play info for its own folder.

In `LongAudioViewHolder.setData`, the holder loads the cover with Glide and then kicks off background work. That work fetches the current play song through `SongDBAdapter.getSongInfo(folderInfo.dissVersion, folderInfo.flag)` and posts `showPlayTime(currentPlaySong)` back with `JobDispatcher.doOnMain`. Nothing ties that callback to the item it started for. If the user scrolls fast, the holder gets reused for a new `FolderInfo` before the lookup finishes, and the stale result then overwrites the new row's play time.

My fix is to have the holder remember the `FolderInfo` it was last bound to, set at the top of `setData`. The main-thread callback then checks by identity that the holder is still bound to the same `data` before calling `showPlayTime`. Cancelling the background job would also work, but it needs a job handle I'm not sure `JobDispatcher` exposes, so a guard is simpler.

Reference equality is the right check. Two separate `FolderInfo` objects with equal fields should still count as different bindings.

A test should bind A, then bind B before A's lookup resolves, and check that only B's play time appears.